The period tab titles in the popular screen are bound by a helper that reads the popular fragment's binding properties. That field has changed to Kotlin reflection property objects, so the helper no longer compiles against it. Tab titles must keep building and showing "All Time" and "Weekly".

Right now bindPeriodTitle reads PopularFragment.bindingProperties into a local typed as PropertyRef[]. It never uses that local. It only sets the tab text to "All Time" when pos is 0 and "Weekly" otherwise. The field on the fragment is now declared as an array of Kotlin KProperty, so the old local type probably no longer matches and the assignment fails to compile. The fix is to type the local as KProperty[] and import kotlin.reflect.KProperty.

I could drop the unused local altogether. But reading the static field may still trigger the fragment's class initialization, which could matter elsewhere, so I'll keep the read and only fix the type. The title logic stays as it is. Any other callers that read bindingProperties as PropertyRef[] need a check. A test should confirm that position 0 gives "All Time" and positions 1 and up give "Weekly".